Several suspend lambdas and composable helpers implement a project-local two-argument function interface, BinaryFunction, rather than Kotlin's standard one. Code that expects a plain Kotlin two-argument function, such as coroutine builders, Compose lambdas and reducers, can't take these objects directly. They should implement the standard function type so they interoperate with Kotlin and Compose APIs without adapters.

Right now RippleFadeAction extends SuspendLambdaBase and implements BinaryFunction. Inside its body, the handler taken from first, or from consumer.handler in the receive loop, is cast to SuspendHandler and then held in a local declared as BinaryFunction. The cause is that this local interface duplicates Kotlin's standard two-argument function type, so these objects don't fit the library signatures. I'll switch the supertype and both local declarations to kotlin.jvm.functions.Function2 and import it.

I'm not keeping BinaryFunction as a bridge that extends Function2. That would leave two names for the same contract. The same switch runs across other implementers, including AnimationContinuation, DelayContinuation, StateFetchContinuation, SuspendingAction, UpdateCheckContinuation, SwitchingContinuation, SectionHeaderContent, ScreenHost, ComposeLambda, and the reducer in PreloadManager. MaxIntFunction now extends FunctionReferenceImpl and points at Math.class. The casts to SuspendHandler stay as they are. That only type-checks if SuspendHandler is a Function2 too, so I still need to check it. A test should confirm that a RippleFadeAction instance is a Function2 and that the label 1 and 2 resume paths still call the handler.